Across the activities, every `findViewById` result is still cast by hand, for example `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag these as redundant casts, and they add noise to the `onCreate` setup code. I want the view lookups cleaned up so they read plainly and the warnings go away, with no change to behavior.

In SecondActivity's `onCreate`, three lookups carry explicit casts. The native ad container is cast to `LinearLayout` and passed to `showAdmobAdvanceSmall`. The toggle is cast to `Button` and assigned to `tbtn`. The settings icon is cast to `ImageView`. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the assignment target, so the casts do nothing. I'll drop them and let the declared type of each variable or field drive inference. I won't change any declared types or switch the views to some binding approach, because this is meant to be a pure cleanup.

Each inferred type is the same as the old cast, so runtime behavior doesn't change. A layout mismatch still fails with a `ClassCastException` at the same assignment. The same cleanup goes into ActivityHelp, ThemeActivity, SettingsActivity and ExitActivity, including the `dialog.findViewById` calls in ExitActivity, because Dialog's lookup is generic too. This needs `compileSdk` at 26 or higher, which I still need to confirm in the build config. A build plus a quick launch of each screen is enough to check it, since there is no new logic to test.